When the user picks Excel or PDF from the charge-session action dialog, the status screen does not share the downloaded export. Today the view model only posts a bare export type. The screen should receive the finished export, each event handled once, so the user can share the file.

StatusFragment watches powerViewModel.navigationEvents with a plain Observer wrapped around ErrorMessageDisplay. The fragment passes getViewLifecycleOwner(), so observers do not stack when the view is recreated. The event stream carries a ChargeSessionsDownloadExportType, and the dialog's Excel and PDF actions post only that type. Nothing downloads anything first, so the view has no bytes to share. The payload now becomes a ChargeSessionsExport that holds the type and the bytes. The two actions download first and then post the export, and ExportBytesHandler calls postEvent instead of post.

Since navigationEvents is an EventLiveData, the fragment should observe it through EventObserver, as other fragments in the project already do. A plain Observer would probably see the event wrapper rather than the content, and it would not stop a replayed event from firing again after a configuration change. That replay could re-share the same file. I still need to check that ErrorMessageDisplay takes a ChargeSessionsExport.

A test should confirm that one posted export reaches the handler once and is not redelivered when the view is recreated. The empty companion object {} is only a formatting change.